The app-level Retrofit interface still declares every endpoint as returning the `ApiCall` wrapper: area lists, app version and properties, user menus, outlets, root areas and the newest page. The vehicle and IoV service interfaces, and the client that wraps this service, are moving to RxJava `Observable`. This interface needs to move with them. If it does not, the app mixes two incompatible async styles, and the wrapper client can no longer pass these calls through unchanged. The goal is for callers to get RxJava streams from these endpoints, with the same paths, headers and query parameters as today.

Today each method in `AppApiService` returns `net.ApiCall<...>`. This covers `getAreaList`, `getAppProperties`, `getLatestVersion`, `getUserMenus`, `findOutlets`, `getRootAreaList` and `getNewestPage`. Their Javadoc `@return` lines name `ApiCall` too. `AppApiClient` returns whatever the service gives it, sometimes after a small tweak such as putting `gpsIgnore` into the caller's map for outlets. Its class comment says each method returns a call object that does not run the request. `VehicleService` and `IovApiService` are being switched to `io.reactivex.Observable` at the same time. This interface is the piece that has to line up with them. Otherwise `AppApiClient`'s new `Observable` return types will not compile against it.

The change itself is mechanical. I swap the `net.ApiCall` import for `io.reactivex.Observable`. I change every return type and update the matching Javadoc. All the Retrofit annotations stay exactly as they are: the `@GET` paths, the `@Headers` values including `Add-Cookie: true`, and the `@Query` and `@QueryMap` parameters. The endpoints and request shape do not change.

I could pick `Single` instead of `Observable`, since each of these calls gives back one response. But the sibling services use `Observable`, and `AppApiClient` is written against `Observable`. A mixed set of return types would force callers to convert between them, so I stay consistent.

One thing still needs a look: where the Retrofit instance for `ApiConst`'s base URL is built. It needs an RxJava2 call adapter factory registered. Without one, Retrofit fails when a service method is first called and says it cannot create a call adapter for `Observable`. The old custom adapter for `ApiCall` can probably be dropped once nothing uses it. The `VehicleService` import was `network.ApiCall`, not `net.ApiCall`, and it is unclear whether those are two types or one. Both need checking before anything is removed. Every caller of `AppApiClient` also has to change from the `ApiCall` callback style to subscribing. That means choosing `subscribeOn` and `observeOn` schedulers and handling errors in `onError`. A caller that forgets to subscribe now sends nothing at all. This fits the class comment's promise that building the call does not execute it, but it is easy to miss while converting.

A test should build the service with the RxJava2 adapter against a mock web server. It should check three things. First, no request is sent until subscription. Second, `getAreaList(5)` hits the area list path with `parentId=5`. Third, `getAppProperties` carries the `Add-Cookie` header. A second check should confirm that `AppApiClient.getOutlets` still sends `gpsIgnore=1` in the query.